The GraphQL operation classes, starting with UnblockAndFollowMutation, pull core operation types such as BufferedSource, Operation, Response, ScalarTypeAdapters and the marshalling and parsing helpers from a short, unclear `o` package. They do not use Apollo's own API and okio. Their parse and composeRequestBody overloads are plain member functions that are not tied to the Operation contract, so the compiler never checks them against it. The classes should build against the real Apollo runtime types, and these overloads should be proper overrides, so that the operations keep matching Apollo's interface as it changes.

Today UnblockAndFollowMutation imports BufferedSource, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from `o`. It already takes Mutation and ResponseField from com.apollographql.apollo.api and ByteString from okio. The six parse and composeRequestBody convenience overloads are declared `public fun` with no `override`. The three-argument composeRequestBody below them is already an override. That mix suggests the class implements the Apollo Operation interface but sits on an unclear set of aliases for much of it.

I'm pointing each of those imports at its Apollo or okio home. BufferedSource comes from okio. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from the api.internal package. The body code uses the short names Marshaller, RequestBodyComposer and ResponseParser, so I import ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under those aliases instead of renaming every call site. That keeps the bodies untouched. Then I mark all six overloads `override` so Kotlin checks them against Operation. If Operation doesn't declare one of those signatures, compilation fails, and that is the check I want. I leave ByteStringSourceFactory and DocumentFactory on `o` for now. They have no clear Apollo counterpart in this list and probably need a separate look.

The same treatment applies to the sibling operations: DiscountDetailsQuery, BlockListQuery and DeclineMessageRequestMutation. The last one mixes `runtime.` and `o.` prefixes, so it gets the same Apollo imports. Some of those classes carry @Throws(IOException::class) on parse. Keeping that annotation on an override is fine in Kotlin. The other operation files likely need the identical import swap and `override` additions. I need to confirm that the Apollo version on the classpath exposes the ScalarTypeAdapters.DEFAULT these bodies use, and that the internal classes are the ones the bodies expect. I also need to check that SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose accept the same argument shapes: source, operation, adapters, and the two booleans plus adapters.

Compiling is the main check. As a test, I would pin down that parsing a known JSON response through parse(ByteString) gives the same Data as parse(BufferedSource). I would also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Calling these methods through an Operation-typed reference should reach the class's implementations.